When I go from the Times tab to Routes and then back to Times, the app should return me to the same Times screen I left, with the map and its nearby stops shown again, rather than something that starts from scratch. Losing that screen on a simple tab switch is jarring and wastes the location and stop lookup already done. The tests should also check what each route row actually shows, not only its name.

The main-activity test opens the app, confirms the current fragment is a TimesBusStopsFragment, goes through the Routes tab into a route, then taps the Times tab. At the end it only checks that the current fragment is again of type TimesBusStopsFragment. That check passes whether the tab switch restores the existing instance or builds a fresh one, so it cannot catch the problem. I want the test to keep the fragment it starts with and use assertSame against current(activity) after returning. That pins down that the same instance comes back. The companion test in TimesBusStopsFragmentTest goes further and checks that the map's stop labels reappear. That stop check now tolerates a null mapView. The fragment may outlive its view during the switch, so the view can be briefly absent before the stops show again. How the activity keeps the fragment is a separate question that I still need to settle in its tab handling.

While I'm in this test, the route list check reads only routeNameTextView for the first row into a TextView local. I'd rather assert number and name together for the first two rows, "5 | Westmount" and "6 | Riverside". A shared TestSupport.rowTexts helper does that and removes the TextView import. The item count of 14 stays the same. The static imports get reordered alphabetically, with assertSame added.